The vocab collection settings sheet does its collection and set work through helpers with unreadable names, Oooo0.Am, o00O0OO.ʻʻ and o00O0OO.ﹶ. No one can tell from the code what the phrase-hint tag lists or the tag-selection merge after the sheet closes actually do. These calls should read as plain, standard Kotlin collection operations, matching the vocab library adapter. Behaviour must stay exactly as it is now.

When the tag adapter is set up, the code turns the phrase-hint type id and name arrays from WordHintLevel into lists using Oooo0.Am. In the dismiss callback, it takes the result of o00000O0.ˉʾ(before, visibleNow). It then merges that with o00O0OO.ﹶ(visibleNow, visibleBefore) through o00O0OO.ʻʻ. From how they are used, these are probably array-to-list, set plus and set minus, so I am switching them to ArraysKt.toList, SetsKt.plus and SetsKt.minus. The merge becomes "selected plus whatever is visible now that wasn't visible before", which is much easier to read. I keep o00000O0.ˉʾ for now because its meaning is less obvious. Guessing a replacement risks changing which tags end up selected.

The vocab library adapter is making the same kind of switch, from o00O0OO.ˎ to SetsKt.emptySet. So I should check any remaining uses of Oooo0 and o00O0OO, and drop the imports only if nothing still needs them. The element order from toList matters, because the ids and names are paired by position in setupAdapter. Set plus and minus must also treat a null or empty visibleBefore the same way as before. A test should check that, after the sheet is dismissed, newly visible tags are added to the selection, and that the adapter's id and name order still matches WordHintLevel.